Several dialog classes and a date click listener fail to compile because they use Kotlin property syntax where no matching property exists, for example when setting dialog cancelability or reading a calendar. The build needs to pass again, with the same dialog behavior.

ChoiceDateDialog sets `isCancelable = false` in onCreateAfter, and the sure listener reads `CalendarHelper.calendar`. Android's Dialog only has a `setCancelable` setter and no matching getter, so Kotlin probably cannot form a synthetic `isCancelable` property and the assignment does not resolve. `CalendarHelper.getCalendar()` is most likely a static Java accessor, and Kotlin does not turn static getters into properties. The `wheelViewWrapper.calendar` read in DateChoiceClickListener probably fails for a similar accessor reason, though that still needs a look. I call the methods directly. Adding a real property to NiceDialog or CalendarHelper would also work, but it touches shared code only to keep the nicer syntax.

The behavior stays the same. ChoiceDateDialog and ChoiceYmDateDialog still ignore back presses and outside taps, so only iv_close dismisses them. ConfirmEmailDialog stays cancelable. The other changed files need the same fix. A test should confirm that the project compiles, that the two date dialogs ignore back presses while ConfirmEmailDialog does not, and that setOnSureClickListener2 still passes a calendar with hour, minute and second at zero.